Removing selected images from the saved-images screen works off the wrong field of each media item: the file it deletes is built from the item's MIME-type value rather than its file path, so removal depends on a field that does not mean "path". The delete task should target each image's actual file, remove it from the media store, and drop the deleted entries from both the activity's list and the grid. It should also stay in line with the shared background-task base it extends.

Right now DeleteMediaTask walks the selected MediaModel items and builds each File from model.mimeType, then calls FileStorage.deleteFromMediaStore with it. The loader is being reordered to build MediaModel(id, filePath, name, date), so the model has a real filePath. I'll read that here, the same way MediaMenuListener now does for share, repost and removal. Leaving the mimeType read would keep this task tied to a field whose meaning doesn't match its use.

The task also has to follow the background-task base class, which probably now takes a result type parameter and delivers the result through onResult rather than onPostExecute. DeleteMediaTask2 moves to onResult too, and SavedMediaLoader already overrides onResult. I'll declare BackgroundTask<Any?> and rename the override. The body stays the same: update the loading dialog, then remove the deleted items from the activity's media list and from the adapter's items before notifyChanged. The n() helper on listItems has an unclear name. I'll call it as an extension on the list instead of through CollectionsKt and keep the Collection<MediaModel> cast. The CollectionsKt import then goes away. I still need to confirm that n() is available as an extension where this file can reach it.

A test should check two things. First, deleting a selection removes the files at each model's path from the media store. Second, both the activity list and the adapter items lose exactly those models, so the two lists stay in step. It should also check that when the activity has no loading dialog, the post-delete cleanup still runs without error.